RxBus event codes in the shopcart screens are written as bare integers such as 19021 and 19050. A sender and a receiver only stay in agreement by both typing the same number, so a typo or a renumbering breaks the wiring without any error. The codes should be referenced by readable, shared names across the shopcart code so every sender and receiver uses the same value.

Right now ExpenditureShopcartActivity handles the bus tag with a `case 19021:` that calls finish(). When the cash flow needs price adjustment, it posts a sticky BaseEvent with 19050 and the cash config before starting PriceAdjustmentActivity. Elsewhere, ShopcartActionManager.finishShopcart posts 19021, and the Kotlin shopcart activities post 19050 as well. Nothing ties these copies of the number together. I want every call site to use named constants on the shared Event class in the rxBus package: EVENT_SHOPCART_ACTION_FINISH for the finish tag and EVENT_ACTION_CASH for the sticky config.

The values must not change. Sticky events sent from the Kotlin activities have to match whatever PriceAdjustmentActivity filters on, and that receiver probably still needs to be moved to the constant too. Java's switch needs a compile-time constant, so the finish value has to be declared static final int. The comment above the case still mentions 19021, which is acceptable as long as the values stay the same. A test can post finishShopcart and check that the activity finishes, and can check that the sticky cash config still reaches the adjustment screen.